Home's pay flow has no test for green energy picked on the address's screen. Paying from Home should show the green-energy info, then the agreement, and after agreeing should pay the regular and green sums. To cover this, a test needs to pick green energy without paying straight away.

Today `payGreenEnergy` in `PromisedTest` does everything in one go. It adds the green tariff and green energy services to subscriber 803, opens "Мира", ticks the "Зелёная энергия" checkbox and presses `pay_button` on the address's screen. A Home test needs the same setup and pick, but it must go back and pay from Home instead. So the press cannot stay bundled in. I'm splitting the body into `pickGreenEnergy`, which does the setup and the tick, and keeping `payGreenEnergy` as that pick followed by the click. Existing callers keep their behaviour. The new test reuses the same fixtures and does not copy the JSON.

The Home side changes too. `HomeViewModel` routes its pay through `GeInfoAction` instead of calling `onPayClick` directly. The Home test should check several things. The info dialog appears first. Declining the agreement releases the pay button and opens no method dialog. A second press skips the info. Agreeing records `geAgreements` for 540100654321. The order then carries 500 and 50 for 29201 and 29200 alongside 3537.